The dashboard screen's code is hard to read and maintain. It carries leftovers that do nothing: an unused extras map, a progress dialog that is built but never shown, unused JSON and StringBuilder values, and a catch block that reads the exception message and discards it. Several names mislead. In two request builders the encryption key is held in a variable called "vector" and the IV in "kkl". The MPIN check is named with a "2" suffix, and a button that starts eKYC is named as if it were "forget MPIN". Clean this up so the code states what it does, without changing how the screen behaves.

DashboardActivity builds three encrypted requests: face authentication, user details and MPIN verification. Each follows the same steps. It serialises a request object with Gson, turns the hex key and IV from CryptoHelper into bytes, encrypts the JSON, appends "@" and the Android id, and wraps the result in TokenEncryptedRequest. Around those steps are values that nothing reads. There is a StringBuilder copy of the JSON, another of the final input string, and the response body copied into yet another. In the response handlers the decrypted string is also copied into a builder, and in the face handler the parsed StatusResponse is turned back into JSON as "dd". In onCreate, "gson2" and "Json2" serialise the login data and go unused. The class also has an `extras` HashMap and a `progressDialog` that is created and given a message in onCreate, while every call path makes its own local ProgressDialog.

The naming is what slows readers down most. In the user-details and MPIN builders, `vector` holds the bytes of `encryptionKey` and `kkl` holds `encryptionIv`. The call `encrypt(requestJson2, vector, kkl)` is correct, but it reads as though the IV goes where the key belongs. The face builder uses `key` and `vector`, which is inconsistent with the other two. I'll call them `key` and `iv` and `requestJson` in all three places, keeping the argument order exactly as it is. `s_cryptokey` in the face request and the local `key` in the user-details request only alias `AppConstants.TOKEN`, so I'll pass the constant directly. Doing that also frees the name `key` for the real encryption key. I'll also fix the `stringRequst` typo.

In the eKYC status dialog, the view bound to `putTextViewButton` is named `forgetMpinBtn`, but its click handler closes the dialog and opens the MPIN prompt. `doEkycBtn` describes it better. Inside `showMpinDialog`, the local `MpinStatusDialog` becomes `mpinDialog`. `checkMpin2` becomes `verifyMpin`, and its `tvMpin` string parameter becomes `mpin` so it is not confused with the `tvMpin` EditText in the caller. The sibling classes are getting the same treatment, for example `submitMpinForm` becoming `submitOtpForm` and `relation` becoming `relativeName`, so these names should fit that direction.

I am deliberately not merging the three near-identical encrypt blocks into a helper. That would change structure across several call paths and widen review for what should be a pure tidy-up. Renaming in place keeps each change easy to check against its old form. The lone `e.message` statement in the catch of the eKYC status binding goes, which leaves an empty catch. That is behaviourally identical, and I'm not adding logging or handling in this pass.

Before deleting the `progressDialog` and `extras` fields, I need to confirm nothing else in the class touches them. If something did, the build would fail, so the compiler backs me up. Every reference to the renamed `checkMpin2` and `MpinStatusDialog` also has to move. The shadowing `val response` in the face handler stays as it is. The `result` and `data` assignments and the decrypt calls are unchanged.

A test should pin down that behaviour is identical. For each of the three requests, the string passed to TokenEncryptedRequest must still be the encryption of the same JSON with the key first and the IV second, followed by "@" and the Android id. It should also check that the MPIN dialog still rejects input whose length is not 6 and otherwise calls the renamed `verifyMpin` with the typed text and the dialog. The eKYC button should still dismiss its dialog and open the MPIN dialog.